When the gateway receiver fails to start, for example because the port cannot be bound, it logs a warning but leaves its event loop group running with its thread. That leaks a thread and its resources in the host JVM. A failed start should clean up after itself.

Right now the receiver builds a NioEventLoopGroup inline inside the ServerBootstrap call, with one daemon thread from a DefaultThreadFactory named "gateway-receiver". If bind or syncUninterruptibly throws, or Integer.parseInt rejects the port, the catch block only logs "the gateway receiver could not start". Nothing keeps a reference to the group, so it can never be shut down, and its thread and selector stay alive for the life of the process. The thread being a daemon only means it does not block JVM exit. It still holds resources.

I'll hoist the group into a local declared before the try, initialised to null, and assign it inside. In the catch, if it is non-null, I call shutdownGracefully. The null check matters because the NioEventLoopGroup constructor itself can throw before the assignment happens. On a successful start I leave the group running as it is today. Whether the group is shut down at normal shutdown elsewhere in the code still needs a look. A test should force a bind failure, for instance on a port that is already in use, and then check that no "gateway-receiver" thread stays alive.